The report classes use an inconsistent writer API and report-model accessors. Some call methods that the writer no longer offers or that report sections do not expose, so the report code does not line up or compile. Every report section should use one XML writer type and the current report-model option getters, so the XML report builds and generates again.

Right now writeGeneralInformation takes a ReportWriter2 and decides whether to list filters by calling model.includeFilters(). The sibling sections do the same: ChangedAttributesReport, ModelReport, MetricsReport, VariablesReport and the others all take ReportWriter2, and AuditingReport calls includeReviewed() and includeTags(). Meanwhile SystemDiffWriter and DiffWriter still call startElement/endElement and generic writeTo methods on sub-reports. I'm moving everything onto a single writer, XmlWriter, with openElement/closeElement, and onto the model getters isIncludeAppliedFilters, isIncludeAuditReviewed and isIncludeAuditTags. Changing the signatures everywhere at once is cleaner than keeping an adapter for the old type. If the old names stayed, callers and callees would keep drifting.

In this file only two things change: the parameter type and the filter condition. The three-way base-model block and the order of enabled filters from FilterManager stay as they are. GeneralInformationReportSection needs the same getter rename. Anything else that still references ReportWriter2 or the old model getters needs a look. For a test, I want to confirm that the filters element appears exactly when isIncludeAppliedFilters is true, and that the written XML is otherwise unchanged.